The "more" panel adapter in the camera screen no longer lines up with the main camera activity. Its click handler still calls activity members by names the activity no longer provides, for the popup and panel, HDR, vignette, zoom lens, pro mode, the front-camera check and the device-lock check. The panel code cannot build against the activity as it is now. The settings, HDR, vignette, zoom-lens and pro items should again reach the activity's current members and keep their behaviour: logging, mode-2 saved state, the lock check and the HDR diagnostic event.

Right now the click handler in `MoreAdapter` switches on the tapped position. For settings it hides a popup and the more panel, logs the tap, stops if `DeviceInfo.isBlocked(activity.deviceState)` holds, and otherwise opens `CameraSettingsActivity` with the front-facing flag from `activity.cameraView.isFrontFacing`. The HDR item toggles through `enableHdr`/`disableHdr`, gated on `isVideoMode`, `isHdrSupported()` and `isHdrBlocked()`. When HDR is unsupported it sends a diagnostic event built from `activity.cameraPreview.hdrInfo`. Vignette, zoom lens and pro go through `disableVignette`, `cameraView.setVignetteEnabled`, `isZoomActive`/`resetZoom`/`updateZoomLens` and `enableProMode`/`disableProMode`/`proModeOn`. The activity has moved to other names, and the activity and the listeners that change alongside this adapter already use them: `hideMoreMenu`, `isSwitchSelected`, `glRender.isFrontCamera`, `isHdrAvailable()`, `hideBottomPanel`. So the adapter is the piece that no longer compiles.

The fix is to point every call at the activity's present member and leave the control flow alone. I could add old-name forwarding methods on the activity instead, but that keeps two names for each action. The other listeners have already moved over, so the adapter should follow them. The flow keeps its shape. Settings still logs before the lock check and still breaks early when blocked. HDR still writes `savedHdr` only when `CameraState.mode == 2`. Vignette-on still turns HDR off first and sets `moreItems` index 5. Zoom-lens-on still clears active zoom first. The refresh call after `editor.apply()` still runs last.

Several replacements need care because the new names do not obviously say the same thing. The video-mode guard becomes `activity.focusing`, and the HDR-blocked check becomes the field `hdrDisabled`. HDR-off now calls `updateHdrState()`, HDR-on calls `applyHdrMode()`, and the zoom-lens refresh becomes `updateLayoutVisibility()`. The pro-mode flag maps to `flashUnsupported`, which is an unclear name for that role. I need to confirm in the activity that each member has the same effect as the one it replaces. That matters most for the pro flag, since a wrong field would leave stale state behind. The lock check now reads `CameraApplication.lockFlag` through its full package path rather than activity state. I should check that `DeviceInfo.isBlocked` accepts that value.

The settings case now calls `hideMoreMenu` twice: once under `isSwitchSelected()`, then again unconditionally. Before, the two calls hid different things, a popup and then the panel. I need to check whether a second call on an already hidden menu is harmless, and whether the popup the comment mentions is still closed by anything. If it is not, that comment needs a look.

Other places may share the old names. The HDR-unsupported path uses `cameraController2` for both the null check and the `hdrInfo` read, so the event is still sent only when that object exists. Comments that name old methods, such as the one about the vignette off path, should name `resetVignette`. Other callers of the old activity names probably still need a search.

A test should tap each item and check the outcome. Settings should open with `isCameraFacingFront` taken from the GL renderer and not open when locked. HDR should flip between on and off and set `savedHdr` only in mode 2. The unsupported-HDR path should fire the diagnostic event only when the controller exists. Vignette-on should switch HDR off, and zoom-lens-on should reset zoom. Pro on and off should toggle the activity flag correctly.